SlidingPanel reads its custom duration attribute by a bare position number, so the lookup is tied to the attribute's index in the styleable and would quietly pick up the wrong value if the declaration changes. The animation listener's parameters are named with a single capital letter. Both should read clearly and hold up if the attributes are reordered.

The constructor obtains the SlidingPanel styled attributes and calls getInt(0, 300) to read the duration. That only works while duration is the first entry in the SlidingPanel declare-styleable. If someone adds or reorders attributes, the panel would read some other value, or fall back to 300 without any error. The generated R.styleable.SlidingPanel_duration constant holds the correct index, so I'll pass that instead of the literal 0. The default of 300 stays the same. Related views, such as AspectRatioImageView and TintableImageView, need the same treatment for their own attributes.

In the AnimationListener, the parameter called A is unclear and breaks normal naming conventions. I'll rename it to animation in onAnimationStart, onAnimationRepeat and onAnimationEnd. Behaviour does not change: onAnimationEnd still sets the view to GONE. A test should inflate the panel with a custom duration and check the value that is read, and also check that the default is 300 when the attribute is absent.